The bean classes carry getters and setters that nothing in the app calls. In MoneyRecordBean most accessors are unused: type, status, out_money, in_wx_account, bank_no, create_time, and the remark setter. Strip this dead accessor code so the models show only what is really used. Keep behaviour the same.

MoneyRecordBean keeps public getters and setters for type, status, out_money, in_wx_account, bank_no and create_time, plus setRemark. The app probably only reads remark through getRemark and goes through the formatted helpers such as getTypeStr. The other accessors look like boilerplate that was generated once and never pruned. The other beans have the same problem. I am deleting the dead accessors and keeping the fields, their defaults and the helper methods. The helpers presumably read the fields directly, so they still work. Keeping the fields also keeps Serializable intact.

The main risk is reflection. If the JSON library fills these beans through setters rather than through fields, deleting the setters would silently leave the values at their defaults. I need to check how the converter is configured, and search for any call sites, including other modules. A test should deserialize a sample record and check that getTypeStr, getRemark and the other helpers return the same values as before.